When the admin's attendance student list gets an error status or the request fails outright (for example an expired token or an unreachable server), the screen stays stuck on "Loading..." and a pull-to-refresh never finishes. Both cases should end loading the same way an empty result does: show the "No records found" row and complete the refresh. Tapping that row, or the loading row, should open nothing instead of acting like a student entry.

Today `onFailure` in the request callback is empty, so a failed request never touches the list, and the refresh indicator and the loading header stay forever. An error status already routes empty data into `updateResponse`, but that does not help. Gson parses an empty string to null, so `attendanceData.addAll(tempData)` throws before `onRefreshComplete`, the header removal and the empty footer are reached. The exception lands in the catch, and the screen looks exactly like the failure case. Rather than writing a separate cleanup path in `onFailure`, I'll have it call `updateResponse("")` too and guard the `addAll` against a null parse. That way the refresh completion, the removal of the loading view as header and footer, and the empty-footer logic all live in one place and run for every outcome.

Separately, `addHeaderView(footer)` and `addFooterView(empty)` add selectable views. The list's `OnItemClickListener` is this activity, so a tap on the loading or "No records found" row probably reaches `onItemClick` as if it were a data row. I'll add both with `isSelectable` false. The test should use an expired token and check that "No records found" shows and that no "Loading..." text is left. It should also tap the empty row and check that no activity starts. It then stops the server, pulls to refresh, and waits for the indicator to return to its "Pull to refresh" state. That test needs a real tap helper and access to `server` from the subclass.